Failed network calls are logged at debug level, so they are hard to spot or filter among routine messages. Other parts of the code also use log methods and model calls with unclear one-letter names. The notifications callback also refers to the swipe-refresh view by a name that no longer matches its binding.

In NotificationsCallback, both the success path (onNotificationsLoaded) and failure stop the refresh indicator through activity.binding.swipeRefresh. The binding field is probably now called swipeRefreshLayout after a layout id rename, so both references need updating or the class will not compile. The failure handler logs with Timber.d. For a failed request, that level is wrong. Error level makes the failure stand out, so I am changing it to Timber.e. The message and the null check on error stay as they are.

The same applies across the project. Callbacks and services that log failures at debug move to error. Calls with unclear names, such as Timber.b, Timber.c, c_(), h_() and b_(), become d, i, update(), delete() and save(). Those mappings still need checking against what the library and model classes actually provide. A test should check that failure still stops the refresh indicator and keeps existing items visible when the adapter already holds items.